On the markets screen, after swiping between pages, pull-to-refresh can be left in the wrong state: unavailable even though the app bar is fully expanded, or available when it is not. Once paging settles, refresh should again follow whether the app bar is fully expanded.

Right now the only thing that sets `swipeRefreshLayout.isEnabled` in the code I'm touching is `onAppBarOffsetChanged`. It enables refresh only when `verticalOffset == 0`, so pulling down to expand the bar doesn't trigger a refresh. The offset callback fires only when the bar moves. If something else flips the enabled flag while the ViewPager is dragged, nothing restores it when paging ends, because the bar hasn't moved. That something is probably code that disables refresh during horizontal drags to avoid gesture conflicts, and I still need to check what it is. The result is refresh that stays stuck off, or out of step with the bar.

I'll have the offset callback remember the last known state in a fragment field, `isAppBarExpanded`, which starts true because the bar starts expanded. In `onPageScrollStateChanged`, when the state reaches `SCROLL_STATE_IDLE`, I'll reapply that field before calling `viewPagerAdapter.onStateIdle()`. I prefer this to re-reading the AppBarLayout offset, since the callback already gives me the value. A test should swipe to another page with the bar expanded and check that refresh works. It should also collapse the bar, swipe pages, and check that refresh stays disabled.